The presenter's members injector is written against types that are hard to read, a.a_2 and javax.a.a_2, with methods named a and b. So the new download fragment cannot wire MainPresenter from standard injection types. It should use the usual Dagger and javax.inject types, letting the presenter's DataManager be supplied by hand-built provider chains.

Right now MainPresenterMembersInjector implements a.a_2<MainPresenter>. It holds a javax.a.a_2<DataManager>, fills the presenter's dataManager field in a method called a, and reads the provider through b(). Its create factory returns the same unclear type. The download fragment builds its graph by hand in onAttach. It passes a javax.inject Provider<DataManager> into create, and it hands the result to MainPresenterFactory.create, which now expects a dagger MembersInjector<MainPresenter>. Neither call type-checks against the current signatures. I am moving this class onto dagger.MembersInjector and javax.inject.Provider, which means renaming a to injectMembers and b() to get(). I am also switching MainPresenterFactory, DataManagerFactory and DataManagerMembersInjector the same way, so the whole chain shares one set of types.

The null check and its message, "Cannot inject members into a null reference", stay as they are. The field is still written through a single provider call per injection. Other callers of the old a or b names probably need a look, since those names go away. A test should check that injectMembers sets dataManager from provider.get(), that it throws NullPointerException with that message when given null, and that create returns an injector that works with MainPresenterFactory.